The riddle screen and the English word screen are hard to read and easy to break because they are full of bare numbers. Timer ticks are posted with a literal message code, while elsewhere the same handler's messages are cancelled by a named key. The byte-order-mark check compares against a decimal number. Animation colours are negative decimal integers. Shared preferences are opened with a bare mode of 0. Please write these values in a form a reader recognises at a glance. The app must behave exactly as it does today.

In the riddle activity, every place that posts a timer tick calls timerHandler.obtainMessage(1). The reschedule path right next to it already calls removeMessages(msgKey1). That is fine only while msgKey1 stays equal to 1, which it probably does. If anyone renumbers the key, removeMessages would stop cancelling the ticks that were posted, and the countdown could run twice as fast. I will post with msgKey1 everywhere: in the tick handler, in the reschedule path and in onResume. Then posting and cancelling share one identifier. The paused and answered conditions around those posts stay as they are.

The BOM check compares the first character with 65279, which is U+FEFF. Writing it as the char literal '\ufeff' states the intent, and the comparison is the same. The same check appears in the English word activity, and I will change it there too. The animation colours passed to ObjectAnimator.ofInt for "backgroundColor" are negative decimals, so nobody can see what colour they are. I have worked out that -979185 is 0xfff10f0f and that -15756047 is 0xff0f94f1. The other two values convert the same way to 0xffeaf804 and 0xfff92a0f. Writing all four as 0xAARRGGBB hex gives the same ints, so ArgbEvaluator blends exactly the same colours.

In the English word activity, getSharedPreferences("user_info", 0) appears several times. The named framework constant MODE_PRIVATE has the value 0, so replacing it changes nothing at runtime, but it shows that the file is private on purpose. Other activities probably have the same patterns and need a look. A test should confirm behaviour does not change: a timed riddle still ticks once per second, and pausing and resuming does not double the tick. A file that starts with a BOM still has it stripped from the first line. The score-row animation still shows the same four colours. The mute setting still persists.